The cache lookup-and-load method in PropertyBoundleFactory is harder to read than it needs to be. The per-class table of boundles has a throwaway name that hides what it holds, and the result travels through an extra untyped variable that only mirrors the loaded boundle. I want it clearer to review and maintain, with caching, retry and error behaviour exactly as today.

Right now the method looks up the per-class table in htCacheBoundles, stores it in htTemp, and returns a cached entry when containsKey finds the cfgName. Otherwise it registers an empty inner table, loads and parses the config, puts the result into the table and also copies it into objTemp, which is declared as Object and is what the method finally returns. objTemp only ever gets the value of boundle, assigned right after the put. So it adds a second name for the same value plus a loss of type for no gain. I want to rename htTemp to htClassBoundles, since it is the table of boundles for one class, which the comments call the inner table. I also want to drop objTemp and return boundle directly.

The edge case is the gap between the two: boundle is set by TextParser.parse before the put, while objTemp was set only after it. If the put throws, for example on a null parse result, which Hashtable rejects, control probably goes into the other catch, which logs and wraps, so the final return is not reached either way. I still need to confirm that the catch rethrows rather than falling through. ResourceLoadException is still rethrown unchanged, the empty-table registration that lets a failed load retry stays, and the finally close is untouched. No callers should need to change. A test should pin down that the first call returns the parsed boundle, that a second call returns the same cached instance, and that a failed load followed by a good one retries.